In the unlockLevel 103 mode, Level42 scales its difficulty with the player's coin count: the number of objects, their vertical speed and the spawn gap all step through bands at 10, 20, 30, 40 and 50. That ties difficulty to currency the player earns, not to how far they are in the run. Difficulty should come from story progress instead, using the same bands and formulas, and it should match the other levels that use this endless-style scaling.

Right now, when GameState.unlockLevel == 103, Level42 uses GameState.coins to choose a band. Below 10 it spawns 3 objects, with speedy = -3 - 0.1·coins and timeGap = 0.6 - 0.021·coins. From 10 to 19 it spawns 4, and speed and gap interpolate from the 10 offset. The 20–29 and 30–39 bands use random 3–5 objects and fixed speeds. The 40–49 band interpolates again, and there is a final else case. Coins are the wrong measure of progress: spending or hoarding them changes difficulty. Level10, 11, 24, 25, 41 and 45 have the same pattern, so I'm switching every one of them to GameState.storyLevel and keeping the thresholds and coefficients exactly as they are. The curves were tuned for one unit per step, so I keep storyLevel on that scale and don't rescale anything.

Every read of coins inside this block has to change, both the comparisons and the offsets like (coins-10) and (coins-40). If one is missed, the bands and the formulas go out of sync. The inline comment still says "With 5 coins", and it probably should say story level. I also need to check what else reads coins for difficulty in the files I haven't opened yet, and that storyLevel is an int that is set before the spawn code runs. A test should set storyLevel to values like 5, 15 and 45 with coins held at an unrelated value. It should then check that speedy, timeGap and the object counts match the band formulas.